The alarm controller decides which cookie alarm to schedule, cancel or repeat by comparing the alarm type against the bare numbers 1 and 2. Readers have to guess that 1 means the regular cookie alarm and 2 means the replay cookie alarm. If those values ever change in the shared definitions, this code will silently drift out of sync. The type checks should use the project's named alarm-type values, so the meaning is obvious and stays consistent with the rest of the app. Scheduling behaviour itself must not change.

Today the controller branches on the raw integer alarm_type in five places. In the pre-KitKat path of the alarm-setting code, type 2 is scheduled once with alarmManager.set, and every other type repeats daily with setRepeating at INTERVAL_DAY. In both overloads of updateCookieAlarmSetting, type 1 unregisters and reschedules through AlarmCookieBroadCast, and type 2 goes through AlarmReplayCookieBroadCast. The comments already explain what these numbers mean, for example "alarm_type 2 is the only kind set as a single shot", which shows that the numbers by themselves do not carry that meaning.

The project probably already has named constants for these types in Constant, namely COOKIE_ALARM and COOKIE_REPLAY_ALARM, and callers elsewhere probably pass those. I still need to look at the Constant class and confirm that COOKIE_ALARM is 1 and COOKIE_REPLAY_ALARM is 2. If either differs, the substitution would quietly reroute alarms: a replay alarm could start repeating daily, or the wrong receiver class could be cancelled. Confirming the values first is the real risk in what is otherwise a mechanical edit. I use the existing constants rather than adding private constants or an enum in this class. An enum would change the int signature every caller relies on, and a second set of local constants would create the very duplication I am trying to remove.

The edit covers every literal type comparison in the class: the single-shot check in the legacy scheduling branch, and the if/else-if pair in each of the two updateCookieAlarmSetting overloads. I leave the branch structure, the receiver classes, the requestCode handling and the "fortune_cookie_date" preference writes exactly as they are. Any type value other than the two named ones still falls through the same way as before: in the legacy path it repeats daily, and in the update methods it does nothing. I also need to check whether other call sites still pass literal 1 or 2. That is worth tidying separately, but it does not affect correctness as long as the values match.

Since behaviour is meant to be identical, a test should pin the mapping. Passing COOKIE_ALARM to updateCookieAlarmSetting should unregister and register with AlarmCookieBroadCast. Passing COOKIE_REPLAY_ALARM should use AlarmReplayCookieBroadCast. On the legacy scheduling path, only the replay type should use a one-shot set, and the others should use a daily setRepeating. A simple assertion that the constants equal 1 and 2 would also catch any future renumbering.